The remote DTO classes in the teacher data layer, LogBatch among them, use serializer helpers from packages named `plugin` and `builtins`. These are not part of kotlinx.serialization, which the classes otherwise build on. The list serializers, the missing-field error and the empty type-parameter array should come from the standard kotlinx.serialization runtime. That lets these models compile and behave consistently against the real library.

Right now LogBatch builds its `serializers` array with `plugin.ListSerializer`, which takes the element serializer and an extra integer argument (0) whose meaning is unclear. It reports a missing `events` field through `PluginExceptions.throwMissingFields` when bit 0 of the mask is unset. It returns `PluginExceptions.emptySerializers` from `typeParametersSerializers`. The rest of the class already uses kotlinx.serialization types such as KSerializer, CompositeDecoder and CompositeEncoder, so these helpers are the odd ones out. I'll point them at the runtime's internal equivalents: `ArrayListSerializer` taking just `LogEventDto.$serializer.INSTANCE`, `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Swapping each call for its runtime counterpart is simpler than writing local shims or a hand-rolled list serializer, and the mask check `1 != (i & 1)` and the `throw null` after it stay as they are.

The same swap is needed in LogAck, LogEventDto and PanelDto. LogEventDto also trades `BuiltinSerializers.nullableStringSerializer()` for `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. ActivateResponse needs its annotation, codec interface and equality helpers moved over too. Other remote DTOs probably need a look for leftover `plugin` imports. A test should round-trip a LogBatch with several events through JSON. It should also confirm that decoding without `events` raises a missing-field error.